The WebSocket client's "wss" connections accept whatever certificate the server presents and never compare the certificate with the host we asked for. Connections should instead rely on the platform's normal certificate validation and fail when the certificate does not match the URI's host, on both older and newer Android versions. This matters because the socket carries application data, and a connection should only count as established when it reaches the server it was meant for. Plain "ws" connections and the connect timeout should keep working as before.

Right now `open()` builds an `SSLContext` initialised with `SecureHttp.TRUST_ALL` when the scheme is "wss", creates an unconnected socket from its factory, and then calls `connect` with `ServerUrls.CONNECT_TIMEOUT`. The trust manager accepts every chain, and nothing checks the host name. So the chain and host checks never happen. The fix is to initialise the context with null trust managers so the default system trust store applies, and to add an explicit host name check.

I want the host check tied to the handshake, so I am reordering things. I will first open a plain `Socket` and connect it with the existing timeout for both schemes. For "wss" I will then wrap that socket with `createSocket(socket, host, port, true)`, which passes the host into the SSL layer. On API N and above I will set the endpoint identification algorithm to "HTTPS" on the `SSLParameters`, so the handshake rejects a mismatch by itself. Below N I can't count on that, so I will start the handshake and then ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify the session. On a mismatch I close the socket and throw an `IOException` with the host in the message. `IOException` is probably already imported from java.io, but I should confirm.

This leaves the `SecureHttp` import unused here, so it goes. Whether `TRUST_ALL` is still used elsewhere needs a look. The connect timeout now covers only the TCP connect, and the handshake runs under whatever read timeout the socket has. A test should show that a valid certificate connects, an untrusted chain fails, and a trusted certificate for a different host fails on both API paths. It should also show that "ws" is unchanged.